The info bar view is full of redundant casts on its view-binding fields. It writes things like ((ViewSwitcher) binding.batteryViewSwitcher), ((TextView) binding.stationName) and ((BatteryProgressView) binding.batteryProgressView), even though the binding already gives each field that type. Other fields in the same methods, such as monitoringDuration and lullabyTime, are used directly. The mix is noisy and inconsistent, and it hides real type mismatches if the layout ever changes. The view should use its binding fields without casts throughout and behave exactly as it does now.

At the moment, PSInfoBarView reaches several views through the generated binding but wraps many of them in explicit casts. The battery view switcher gets cast to ViewSwitcher when its click listener is attached and inside toggleBatteryView. The lullaby view switcher gets the same cast in startLullaby and in the stop path that either hides it or returns it to child 0. The station name is cast to TextView in setStationName and in the video-mode toggle, and the battery progress view is cast to BatteryProgressView for setVideoMode and setSelected. Right next to these, monitoringDuration, lullabyTime, loopIcon, lullabyNoteIcon and muteModeIcon are called with no casts at all, so the binding clearly exposes typed fields.

The casts probably date from a time when these fields were declared as plain View, or when the code was converted by hand from findViewById. A binding field carries the type of its layout element. If lullabyViewSwitcher is a ViewSwitcher in the XML, the cast is an identity cast that does nothing. It also hurts: if someone later swaps the layout element for a different type, the cast moves the failure from compile time to a ClassCastException at runtime. Dropping the casts makes the compiler check these calls the way it already checks the uncast ones.

Before removing them I need to confirm that each field's declared type really supports the methods called on it. setDisplayedChild, getDisplayedChild and showNext need the field to be a ViewSwitcher or a ViewAnimator. setShadowLayer needs a TextView. setVideoMode is specific to BatteryProgressView, so batteryProgressView has to be declared as that custom class in the layout, not as a generic View. I'll check the layout XML for stationName, batteryViewSwitcher, lullabyViewSwitcher and batteryProgressView. If any is declared with a less specific tag, or behind an include, the cast isn't redundant and that spot needs a different fix. The build will say so immediately, because a missing method would fail to compile.

The alternative would be to keep the casts and add them to the fields that lack them, for consistency. That goes the wrong way: it adds noise and gives up compile-time checking. Another option is to cache the typed views in local fields. That would duplicate what the binding already gives and create a second reference that can go stale. Using the binding fields directly is the smallest change and matches the style the rest of the file already uses.

Behaviour must not change. startLullaby still makes the lullaby switcher visible, shows child 1, sets lullabyPlaying and calls scheduleHide. The stop path still calls scheduleHide, then hides the switcher when lullabyActive is false and otherwise shows child 0. toggleBatteryView keeps both blocks as they are: the one guarded by FlagConstants.batterySwitchEnabled and switchEnabled, and the unconditional one after it. Each block advances the switcher only when getDisplayedChild() is not 1. That duplication looks odd, but changing it is outside this cleanup. Once the casts are gone, the ViewSwitcher, TextView and possibly BatteryProgressView imports may be unused and should be dropped if nothing else in the file needs them.

No new tests are needed for pure type cleanup; compiling is the main check. If existing view tests cover this class, they should keep pinning down a few things. setStationName should update the text. Video mode on and off should toggle the selected state and shadow on the station name and battery progress view. startLullaby should leave the lullaby switcher visible on child 1. toggleBatteryView should land the battery switcher on child 1 without advancing past it.